The version-check code in Utility, like similar code elsewhere in the app, calls toString() on values that are already Strings: the version file path, the digit buffer being built, the parsed version field, the installed app's label and the app name. These calls do nothing. They add noise and make readers wonder whether a non-String type is involved. The cleanup is wanted without any change in behaviour: same URL, same parsing, same label matching and same result messages.

In Utility, the update check takes BuildVersionPath from MyApplication.versionTextFilePath and builds a URL from it. It then collects digits and dots into temp after the "=" in the downloaded text, takes fields[0] through Integer.parseInt as VersionCode, and walks getInstalledApps(false). For each entry it compares appname against AppName with equalsIgnoreCase. Each of these values already reads as a String, so the toString() calls on BuildVersionPath, temp, fields[0], appname and AppName do nothing useful. I'll confirm the declared types of BuildVersionPath, temp and PInfo.appname before dropping the calls.

One edge case needs care. On a null reference, toString() throws a NullPointerException right there, and the receiving call does something else with null. Integer.parseInt(null) throws NumberFormatException, equalsIgnoreCase(null) returns false, and new URL(null) probably throws MalformedURLException. temp.concat still throws on null, so that one is unchanged. The others fall inside the surrounding try. If AppName were ever null, each app would simply fail to match instead of throwing. AppName is assigned "LifeCell" just before, so that case does not arise here. Otherwise outcomes stay the same: a dotted version still fails parseInt, and an unmatched label still sends no message.

The same pattern shows up in Functions and GeneralCode on getPackageName(), getSimpleName() and fileUrl, so I'll clean those up too for consistency. Functions keeps the identical fileUrl-to-URL step, and I'll make the same null check there. For a test, I'd pin down that a version file with an integer value greater than the installed versionCode still yields result 2. A dotted value should still end in the generic error.